The phone number check in the change-card screen accepts numbers that are too long. Any string of a leading 1 followed by ten or more digits passes. Only 11-digit mobile numbers starting with 1 should be accepted, so that malformed numbers are caught before submission.

Both mobile checks in ChangeCardActivity use the pattern "^[1][0-9]+\\d{9}". The "+" after the second character class lets it absorb any number of digits, so a 1 followed by ten or more digits matches. In practice the check never rejects a number for being too long. The cause is that single quantifier. Dropping it gives exactly one digit after the leading 1 and nine more, which is 11 in total. That is the intended rule and what R.string.phone_msg is meant to enforce. ForgetPwdActivity has the same pattern in two places, and its comment describes it as "at least ten more digits", so I am fixing those too, along with the comment.

The pattern has a start anchor but no end anchor, so whether a 12-digit input is now rejected depends on whether RegexUtil.matches requires a whole-string match. I need to confirm that it does. If it does not, the fix needs an end anchor as well. The "*" bypass for masked numbers stays as it is. Tests should check that 11 digits starting with 1 pass, that 10 and 12 digits fail, that a number not starting with 1 fails, and that masked input still passes.